Deluxe levels are played through the same path as the puzzle mode. As a result, they are recorded, reported and scored as Puzzle. Winning Deluxe levels moves the Puzzle picker forward, and the Deluxe picker shows Puzzle's progress instead of its own. Deluxe should keep its own level progress, analytics and high scores, resume to its own screen, and leave Puzzle untouched.

Today `createPuzzleMode(level)` hard-codes `GameName.PUZZLE` in several places: the `GameEventListener` mediator, `LevelAnalyticsListener`, `HighScoreListener` and `GameStateListener` with `GameState.Screen.PUZZLE`. The gameplay `PuzzleMode` also reports `GameName.PUZZLE` and always creates the Puzzle level-select screen. The Deluxe picker starts its levels through this factory. Its `getHighestLevel` even says outright that it reads the puzzle's name for that reason. So Deluxe has no identity of its own.

I could write a separate `createDeluxeMode`, but that would duplicate the whole listener wiring for what is only a naming difference. Instead I will pass a `GameName` into `createPuzzleMode` and into the gameplay `PuzzleMode`. That parameter then drives the mediator, the analytics, the high-score names and `getGameName()`. `createScreen()` returns `DeluxeLevelMode` for DELUXE so that "back" and "next" stay in the right picker. The saved screen for DELUXE becomes `GameState.Screen.BLASTER`, probably the slot Deluxe resumes into. That needs checking so that a resumed session reopens the Deluxe flow.

Both callers have to change. The Puzzle picker passes `GameName.PUZZLE`. `DeluxeLevelMode` passes `GameName.DELUXE` and reads its highest level under `GameName.DELUXE.getFullName()`. A test should play two Deluxe levels in a row through the next-level button, checking the limit each time. It should then confirm that the Deluxe picker reports 2 as its highest level, while Puzzle's picker still reports 0.